In the POI map screen, the local that carries the chosen banner page string ID is called `i1`. That name says nothing about what it holds, so the banner-fetch code is hard to read. Give it a descriptive name without changing behaviour.

Right now the code picks a string resource ID. Depending on a branch, the fallback is R.string.UnterwegsPlaceKarteid. It copies that ID into a final local named `i1` so the anonymous AsyncTask can capture it. Inside doInBackground, `getResources().getString(i1)` supplies the page identifier passed to `rennovia.getBannerInfo` along with the URL and device type. The name `i1` looks like a loop index and hides that it is the banner page ID.

I'll rename it to `bannerPageId` and update its single use in the getBannerInfo call. The copy still has to exist and stay final because `id` is assigned in branches and so can't be captured directly. Merging the two isn't worth it for a naming cleanup. Nothing else reads `i1`, so the scope is small. This matches the other renames I'm making in the map activities (`drawable` becomes `marker`, `l`/`ln` become `placeLat`/`placeLng`). There is no behaviour change to test beyond confirming that the build compiles and the banner still loads for each branch.